URL helpers are reached through a utility class named `UrlUtils2`, an unclear name that suggests a stray duplicate. Every caller should use the plain `UrlUtils` name instead, so the codebase has one obvious place for checks like about:blank detection. Behaviour must stay exactly the same.

Right now `BrowsingHistoryManager.shouldRecordUrl` decides whether a URL goes into history by checking three things: the URL is non-null and not under file:///android_asset/, `UrlUtils2.isAboutBlank` rejects it, and the save-history preference is on. Many other classes call the same helper type in the same way. These include the tab list popups and adapter, the footer popup, the header view, the blank page binder and the home and new-tab settings fragments. Some of them also use `isInternalUrl`, `parseSearchQuery` and `ABOUT_BLANK_URI`.

The cleanest fix is to make `UrlUtils` the single name and point every import and call site at it. Keeping a typealias or a forwarding object would leave the confusing name in place. In this file only the import and the one `isAboutBlank` call move. I still need to check how the helpers end up under `UrlUtils`, and that no leftover reference to `UrlUtils2` remains anywhere, including tests.

Tests should show that history recording still skips about:blank and asset URLs and that everything compiles.